VisitStatusCallback reads the Retrofit response through calls whose names (e(), a(), c().n()) are unclear and do not match the retrofit2 API the rest of the visit callbacks use. It should read the response through the standard, readable Retrofit methods, keeping its current behaviour.

Today onResponse checks success with response.e(), posts response.a().unwrap() to poller.visitStatusLiveData, and on the error branch logs response.c().n() inside a try that swallows IOException. Those names say nothing about what they return. Other callbacks, such as the new VoidCallback, already use retrofit2's isSuccessful() and body(), so this class should match them. I want the same meaning here: isSuccessful() for the branch, body().unwrap() for the posted value, and errorBody().string() for the logged error text. string() declares IOException, so the existing catch still fits and needs no change.

I keep the control flow as it is. Only the success branch posts a value, and an error response still posts nothing, as the comment says. The log tags and messages also stay as they are. The change is a rename of calls, not a behaviour change, so I don't fold this class into VoidCallback. A test should check that a successful response sets visitStatusLiveData to the unwrapped body. It should also check that an error response logs the error body text and leaves the LiveData untouched.